Sounds sometimes play when they should not. If a bundled sound is stopped, or a different sound is started, before the first one finishes loading, the first one still starts once loading completes. Two quick requests can leave two sounds playing at once. Repeat playback runs on a background thread and can collide with stop or volume changes from the app. A sound URI that cannot be opened leads on to preparing a player that has no data source. Stopping or replacing a sound should take effect reliably, and a bad URI should simply not play.

Right now `playResource` calls `stop()`, stores `remainingLoops` and calls `soundPool.load`, ignoring the sample id it returns. The `OnLoadCompleteListener` then plays whatever sample finished loading whenever `status == 0`. It never checks whether that sample is still wanted. `stop()` only affects `mediaPlayer` and any `streamId` already playing. So a stop that lands between `load` and `onLoadComplete` has nothing to cancel, and the sound starts anyway. Two `playResource` calls in a row both end up calling `soundPool.play`, and `streamId` holds only the later stream, so the earlier one can no longer be stopped through this object.

My fix is to remember which load is current. I will keep the id returned by `soundPool.load` in a new `pendingSampleId` field. The listener plays only when `sampleId == pendingSampleId`, and `stop()` resets the field to -1. A stale completion, whether from a stopped sound or one that has been replaced, then does nothing. I could instead have the listener unload or stop stale samples after they begin, but that still lets a sound play briefly. A single boolean "cancelled" flag is also not enough, because it cannot tell an old load from a new one.

The second problem is threading. `loopTask` runs on `scheduler`, and it reads and releases `mediaPlayer`, reschedules `pendingLoop` and decrements `remainingLoops`. Meanwhile `stop()`, `playUri` and `setVolume` touch the same fields from the caller's thread, and the load listener runs on whatever thread SoundPool delivers on. These are check-then-act sequences across several fields, so `volatile` will not do. I will make `stop`, `setVolume`, `playResource` and `playUri` synchronized, and wrap the bodies of `loopTask.run` and `onLoadComplete` in `synchronized (SoundPlayer.this)`. Java monitors are reentrant, so `playResource` and `playUri` can still call `stop()` while holding the lock. The method that dispatches on `entry` only calls those synchronized methods, so it can stay as it is. Any other method that changes `paused` or `streamId` probably needs the same lock, and I still need to check that.

I will hold the lock while `soundPool.load` runs. Load completion is delivered later as a callback, which waits for the lock rather than running inside `load`. Even if the callback ran on the same thread, reentrancy would cover it. So I expect no deadlock, but I want to confirm how the callback is dispatched.

Separately, in `playUri` an `IOException` from `setDataSource` is printed and execution falls through to `prepareAsync()` on a player with no source. In that case I will release the player, null out `mediaPlayer` and return, so later `stop()` and `setVolume` calls see no player.

Tests should cover five things. Stopping right after `playResource`, before load completes, must produce no stream. Two back-to-back `playResource` calls must leave only the second sound playing. A URI that throws on `setDataSource` must leave `mediaPlayer` null and not throw. Stopping while a repeat is due must not let `loopTask` start or release a player that is already released. Volume and pause state must still apply to a stream started after loading, as before.